The grid class behind the custom-candidate panel cells, the combination keys, the hand-switch keys, the logo animation and the long-press guide anchor is called AnimatableGrid. The name no longer matches how it is used. Callers mostly treat it as a keyed, anchorable cell with an icon, background and actions. Rename the type consistently everywhere it is referenced, so the name reflects its role and readers are not misled. Behaviour must stay exactly the same.

Today CustomCandAdapter creates or recycles AnimatableGrid cells in getGrid. A new cell gets the panel's key background, an icon pair built from an empty Rect, and a slot-0 CandidateWord2 action. A recycled cell keeps that setup, and only the item fields are rewritten. layoutChild casts the child back to AnimatableGrid to centre the icon rect using the shared mTmpInvalRect scratch. The same casts and constructions appear in CustomCandidateGroup, where they cover the placeholder, key 4001 and updateGridState. They also appear in CombinationAdapter, CombinationTouchListener, HandSwitchLayout's four hand keys, LogoAnimationTask and LongPressGuide's lookup of key 4002. The need is purely about naming. The class now serves as a general anchor cell, so I am renaming it to AnchorView rather than adding a subclass or alias. An alias would leave two names for one thing, and the casts would still mix them.

This is mechanical, but it has to be complete. Every field type, cast, constructor call and parameter type must move together, or compilation breaks. Other files I have not touched probably reference the type as well, so I still need to search the whole project, including reflection or string lookups if any exist. No logic changes. The recycle path, the icon centring and the checked-state handling stay as they are. A test should pin that recycled and fresh cells in the adapter still carry the same background, icon pair and action after the rename, and that the casts in layoutChild still succeed.